Backup files written by the backup manager do not start with the declaration the code means to write, `<?xml version="1.0" encoding="UTF-8" standalone="yes"?>`. The encoding name in the header is wrong. It should read "UTF-8" in every backup list the class writes, so that restoring works and other XML tools can read the files.

Each of the three export methods in BackupManager calls serializer.startDocument with Xml.Encoding.UTF_8.toString(). The comment above each call shows the intended header. An enum's default toString probably gives its constant name, "UTF_8" with an underscore, not the standard name "UTF-8". The serializer writes to a Writer, so that string probably goes only into the declaration. The result is a header naming an encoding that parsers may reject, or that the serializer itself may refuse. I will pass the literal "UTF-8" in all three places. Switching to name() would not help, because it returns the same constant name.

The Xml import probably still serves newSerializer, but that needs a look. Backups already written carry the bad header, so the restore path also needs a look to see whether it copes with them. A test should write each list and check that the output begins with encoding="UTF-8". It should also check that the file parses back into the same entries.